Network calls across the app go through a custom request-task wrapper, ApiRequestTask, and every caller builds it with an extra constructor flag that is always false. The codebase should use OkHttp's standard Call type directly, so request handling is simpler, consistent and easier to maintain.

In TaskRunnable4, case 12 casts its first argument to ApiRequestTask before using it alongside the PublishUploadCallback, the upload result and a string. Elsewhere, requests are created as new ApiRequestTask(client, request, false) and passed on to be enqueued, started or cancelled. Since the flag is always false in the call sites I'm touching, the wrapper probably adds nothing over client.newCall(request). I plan to switch the whole project to okhttp3.Call rather than keep a thin subclass or adapter, which would keep two parallel types in play. This file only needs its import and the case 12 cast changed.

All producers have to agree with this, or the cast throws at runtime. That includes callback signatures like onResponse and onFailure, the factory's createConnectingResult, and fields like downloader.call. The project-wide refactor should handle them. A test should check that the upload path reaching case 12 still works with a plain Call and that cancelling still works.